The view-binding classes look up their views through a helper called `Utils.a`. From that call alone a reader cannot tell what it does: whether the view is required, or whether it gets cast to a type. The PIN screen in SetPasswordActivity and the other activity bindings should use a helper whose name says it finds a required view as a given type. Binding behaviour, ids and field assignments should stay the same.

In SetPasswordActivity_ViewBinding the constructor fills mPinLockView, mIndicatorDots, aniBox, imgBack and txtSetPassword through `Utils.a(source, id, description, type)`. The arguments suggest it finds a required view by id and casts it to the given class. The short name `a` hides that, so anyone reading or debugging a missing-view failure has to open the helper to learn what it does. I am switching every call to `Utils.findRequiredViewAsType` with the same arguments. I am not adding separate find and cast steps at each site, because the four-argument shape already matches. The other binding classes get the same rename, including SettingsActivity, AboutActivity and StartActivity. The `Utils` helper itself needs a method under that name; I still need to check whether `a` stays or goes.

The ids stay exactly as they are. That includes txtSetPassword bound to R.id.text2, which the existing comment warns about. A test should show that binding still works. PasscodeTest covers this: it drives the screen through screen.mPinLockView and reads screen.txtSetPassword, so any broken lookup would fail there.